A price-only export should carry only the columns flagged as price data. Today a column whose definition sets the price-data attribute to false is still exported, because it has the attribute at all. That leaks non-price columns into price updates. The row converter must also keep compiling against the application singleton and the assortment's manufacturer-name accessor, which are being renamed.

In marshal, TableRowConverter reads the export filter from DefaultAssortmentApp.application. In mode one with the price option set, it skips every column for which column.hasAttribute("priceData") is false. That is a presence test, so priceData="false" counts the same as "true" and the column gets written. I'll switch to column.isAttributeTrue("priceData") so the value decides. When the attribute is missing, the column is still skipped, as before. I still need to check how isAttributeTrue parses the value, for example case, "yes" or blank, so that columns now marked true keep exporting. The creator handling and the cell loop otherwise stay as they are.

The rest is alignment with code moving elsewhere. The new EDA writer, importer and clipboard actions use DefaultAssortmentApp.instance, so I'll read the app from there. Texture ids in mode one are prefixed, when the app is editable, with the assortment's getBrand() value, and they fall back to the Manufacturer.name1 property when it is null or empty, as now. I should grep for other callers of application and getManufacturerName.

A test should export in mode one with the price option over three columns: one with priceData true, one with false and one without the attribute. Only the first should be exported.